Several screens use placeholder names that say nothing about what they hold: numbered lists and background-thread methods, map lists named as if they held songs, a database helper with a "2" suffix, a font field with a "1" suffix. In the new-game screen it is hard to see which list holds the chosen players' nicks, which holds their user ids, and what the background request does. Rename these so each one says what it holds or does, with behaviour unchanged. The aim is code that the next person can read without tracing every use.

In the new-game activity, `lista2` and `idus2` are two parallel lists. `lista2` holds the nicks of players the host has added, and `idus2` holds their user ids. Both grow when a player row is inflated into `mContainerView`. Both shrink when that row's delete button is pressed. When the create button is pressed and `lista2` is not empty, a game is created with `idus2.get(0)` passed to `crear_parti`. Then each player is stored through `agregar_jugador`, and a semicolon-joined `uids` string is built. That string starts from `mcursor.getString(0)`. If the device is online, `miThread1(uids)` starts a thread with an `HttpClient`, probably to notify those users. The names `lista` and `idus` also exist, so `lista2`/`idus2` look like copies rather than "the players in this game".

The fix is naming only. I'll call the nick list `jugadores` and the id list `idusJugadores` so the pairing is obvious, and call the thread method `miThreadNotificacion` after what it sends. I'll leave `lista` and `idus` alone, since they serve the friends side of the screen.

I could fold the two parallel lists into one list of objects, since `claseamigos` already exists here. That would change how rows are added and removed, and it would change the indexing in the create loop. I'd rather keep this a pure rename with identical behaviour. It is easy to review, and a structural change can come later on its own.

The rename has to be complete. Every read, `add`, `remove` and `size` call must move to the new names, including the ones inside the anonymous click listeners. `miThread1` is `protected`, so I still need to check for any other caller before renaming it. The same cleanup covers other files. In `partida` and `estadisticas`, `songsList` becomes `filas`, and `song` becomes `fila` in `Lazyadapter2`. In `amigos`, `proceso2`, `miThread1` and `miThread2` get names for the notice, the friend request and the delete. `update_user2` in `funcionesBD` becomes `update_nick`, so its caller in `registro` must follow. The `face1` field in `registro` becomes `face`.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a manual or instrumented test should create a game with several players and confirm that the same player rows are stored. It should also confirm that the `uids` string sent online has the host id followed by each player id. Removing a player before creating should still drop both the nick and the id. Stats and game screens should still show their rows, and registering should still save the nick.